AudioDiyTest leaves the stats SDK's background handler thread running once each test ends. That thread outlives the app it belongs to and leaks into later tests. One of those is the stats SDK's own test, which looks the thread up by name. Each test should clean up after itself so tests in the suite stay independent.

Today AudioDiyTest has a @Before setup that prepares a ShadowMediaPlayer media info and logs Alice in through UserApp.login. Nothing runs after each test. The stats SDK (StatsLogger) probably starts a HandlerThread named "StatsSdkHandlerThread" when the app initialises. Robolectric builds a fresh app for each test, but that thread is never stopped, so it stays alive across tests. The stats SDK's own test finds the thread by that name, so a stale one left behind by this class can confuse it.

I don't have a clean shutdown hook on StatsLogger to call. So I'll add an @After method that walks Thread.getAllStackTraces(), matches threads that are HandlerThread instances with exactly that name, calls quit() on each, and joins with a 5000 ms timeout so a stuck looper cannot hang the suite. Matching both type and name keeps unrelated threads alone. If several copies have piled up, the loop handles all of them. A good check is that no "StatsSdkHandlerThread" is still alive after any test in this class.